The mapIndexedNotNull overloads for Pair, Triple, Quad, Penta, Hexa and Hepta currently skip any element whose components are all null, and the transform never sees it. Callers can't map such an element to a real value, for example a default or placeholder, and they have no way to notice it through the transform. This doesn't match how the standard mapNotNull family behaves, where only the transform's return value decides what is kept. The wanted behaviour is that every element reaches the transform with its index, and only a null result drops an element.

Each overload walks the iterable with a running index and throws ArithmeticException once that index goes negative. It reads every component once into a local, then computes the mapped value with a guard. If all the components are null, mapped is set to null and the transform is never called. Otherwise the transform gets the index and the components. A non-null result is appended to destination. So an all-null tuple is dropped before user code can decide anything, while a tuple with even one non-null component still reaches the transform.

That guard is the whole problem. It encodes a policy ("all-null means absent") that belongs to the caller, not the helper. Because the transform is never invoked, it can't substitute a value, count the element, or log it. The name mapIndexedNotNull only promises that null results are filtered, not that null inputs are.

The fix is to call the transform unconditionally in all six overloads. I'll keep the rest as it is: the single read of each component, the index increment and overflow check, and the `mapped != null` filter. I considered keeping the guard behind an opt-in parameter. But the transform can already reproduce the old behaviour by returning null when every argument is null, so a flag would only add surface. Doing this in one overload and not the others would leave the family inconsistent, so all arities change together, Pair through Hepta.

The index semantics don't change. It still advances for every element, including those the transform maps to null, so it reports the source position. The worked example in the Pair comment needs rewording, because (null, null) is no longer skipped by the helper. Now the transform is called for it with index 0, and the second element gets index 1 whatever the first returns. The closing comment about an empty result should drop "skipped" and just say every element mapped to null. The Triple and Quad comments about partially null components become "every element reaches transform". The "read once and reused for both the null test and the transform" comment loses its null-test half. The guard comments go away.

One edge case is behavioural for existing callers. Any transform that assumed at least one argument was non-null may now see all nulls, so call sites probably need a look, especially ones that force-unwrap. With non-nullable type parameters the guard was never taken, so nothing changes for them. Also, since these functions are inline, callers pick up the change on recompilation.

Tests should pin down that, for each arity, an all-null tuple invokes the transform with its source index. They should check that a non-null result from it is kept in order, and that returning null still drops it. A mixed list should confirm later elements get source positions, not result positions. An all-null input whose transform returns null should give an empty list.